The component wires the "all feature restrictions" use case by hand in three places: the manage-insurance screen's presenter, the select-product-type presenter, and the rewards visitor view model. Each copy builds the same chain of feature-access rules plus open onboarding steps. Because the copies are kept in step by hand, a change to how restrictions are assembled can reach one screen and miss the others. I want one shared definition of how this use case is built, used by all three consumers. Every screen should keep getting a fresh instance wired exactly as it is today.

Today each consumer writes out the same nested construction. It builds a GetAllFeatureRestrictionsUseCase from a GetFeatureRestrictionsUseCase over the feature access service. It pairs that with a UserOnboardingStepsUseCase, which combines a GuestStatusChecker over the identity repository and a CachedUserStatusProvider over the user local store. The activity injectors reach these providers through singletonC. So the singleton-level component already owns every dependency the chain needs, and it is the natural home for one factory method.

I'll add a package-private method on the singleton component, next to the other hand-written factories such as productService2. It returns a new GetAllFeatureRestrictionsUseCase each time it is called. The three call sites then call it through singletonC. I'm not making it a scoped or cached provider. Each injection currently creates its own instance, and if one instance were shared across screens the lifetime would change, along with any state the use case or its collaborators might hold. Keeping it a plain per-call constructor keeps the current behaviour. A short doc comment will state what the use case combines.

One call site needs attention. In the RewardsVisitorViewModel factory, the code creates a local GuestStatusChecker and hands that same instance both to the view model and to the UserOnboardingStepsUseCase. Once the shared method is used, the onboarding use case gets its own GuestStatusChecker, built from the same identity repository, while the view model keeps the local one. This only behaves the same if GuestStatusChecker is a thin wrapper with no state of its own. That is probably true, since it is built from just the repository, but I'll check the class before relying on it. The local variable stays, because the view model still takes it as its first argument.

Nothing else in the file needs to change. The other constructor arguments at each site stay as they are, in the same order: the assurance state provider, resource helper and analytics use case for insurance; the analytics use case and app config for product type; the resource helper, app config and session context changer for rewards. I should still search the project for any other places that build this chain by hand, and point them at the new method if there are any.

A test should resolve each of the three consumers and check that each gets a GetAllFeatureRestrictionsUseCase. That use case should be backed by the feature access service, identity repository and user local store that the component provides. Two injections should produce two distinct instances, which pins down that no scoping crept in. For the rewards visitor, a test should also check that the restriction results still match what they were before, given the same guest status.